When a sign-in request fails at the network level, the sign-in screen says "Please enter a valid email", which is wrong and misleading. The app also opens the app list even when the server's reply cannot be read. Failed requests should show a connection message. A reply that cannot be read should keep the user on sign-in with a retry message.

In the login response handler, the `res.contains("Exception")` branch sets "**Please enter a valid email". That text is what a failed request produces, such as an unreachable host, so the message points the user at the wrong problem. I'll change it to "**Please check your internet connection". ForgotPassword and SettingsPopActivity have the same "Exception" branch, with a not-registered message and the email message, so they get the same text and their ordering comments need updating. While I'm in the handler, the mismatch branch logs the key "Email  Error" with a double space. I'll fix it to "Email Error" so the two branches log under one key.

The success branch currently starts AppList after the try/catch. That means a JSONException still sends the user onward, as the comment "whether or not the reply parsed" admits. I'll move the intent inside the try, after `installation.saveInBackground()`. In the catch I'll set "**Some error occurred.Please try again" so the user isn't left without feedback. For tests, I'll point `MainActivity.base_url` at an unreachable port and check two things: the connection message appears, and no activity is started.